When a user taps a non-transient link in a crazy ad, the ad click is recorded synchronously from inside the WebView client callback. Reporting should not hold up the UI thread. It should happen asynchronously, so that loading and navigation stay responsive while the click is still counted.

Right now `CrazyAdWebViewClient` handles a link whose `transient` query parameter does not parse as true in two steps. It first calls `saveClickState`, which writes `vponCrazyAdClick` and `vponCrazyAdClickAdId` to SharedPreferences with `commit`. It then calls `AdManager.recordAdClick` with the ad id. This runs inside a WebView callback, so it is probably on the UI thread. If `recordAdClick` does network work, the WebView stalls. The fix is to call an asynchronous reporting method on `AdManager`, `reportAdClickAsync`, and leave the order of the two steps as it is.

I keep `commit` rather than switching to `apply`. The click state must reach disk before reporting starts, because the async path may read it or the process may die early. The comment should no longer name the old method. `AdManager` has to gain the async method, and any other callers of `recordAdClick` still need a look. A test should check that the preferences are written before the async report is queued, and that transient links report nothing.